The widget template renderer reports image-load and render failures through a local `reporting.ErrorReporter` wrapper. These failures should go to Firebase Crashlytics instead, the same as other crash reports, so that broken widget renders can be seen in one place. Rendering behaviour must not change.

The renderer currently calls `ErrorReporter.getInstance().report(...)` in two places. One is the `onFailure` of an image resource load, where the view simply stays empty. The other is the catch block of the template render, where the exception is then passed to `onError` on the main thread. I want both to go through Crashlytics. The lightest edit is to import `FirebaseCrashlytics` under the alias `ErrorReporter`. That keeps the `getInstance()` call sites readable and the diff small. I then switch `report` to Crashlytics' `recordException`, which takes a Throwable. The empty-view behaviour and the `onError` hand-off stay exactly as they are.

Other files may still import `reporting.ErrorReporter`. Whether that wrapper can go away needs a separate look. Crashlytics needs a `FirebaseApp`, so tests that render templates have to initialise Firebase first, as the Robolectric tests do in setUp. A test should pin down that a failed render still calls `onError` with the original exception and that the image view is still added when loading fails.